Across the view models, the field that holds the Application object is named mApplicationId. That reads like an ID string, and several classes also have String parameters called mApplicationId or mapplicationId, so a reader has to stop and work out which one reaches WorkManager.getInstance. Comments even exist just to explain the shadowing. The field should get a name that says it is the Application, used the same way in every view model, so the code reads plainly.

In AuthViewModel the constructor stores the Application in a field called mApplicationId. That field is used only when each enqueue path calls WorkManager.getInstance(mApplicationId). The behaviour is correct, because the Application context is the right one to give WorkManager. The name is the problem. In DownloadViewModel, getOfflineFarmerList takes a String mApplicationId that hides the field. PostInspectionAndAuditViewModel has a similar mApplicationId parameter and a case-only near-miss, mapplicationId. Both classes needed comments to reassure readers that getInstance still gets the Application. One field name is carrying two meanings.

I am renaming the field to mApplication in AuthViewModel and updating the constructor and the three getInstance call sites. I am doing the same in the sibling view models: Office, Download, PendingTask, PostInspectionAndAudit, ComponentDetails, and probably any others that follow the pattern. I am keeping the String parameters as they are, because they really are application IDs and callers use them. With the clash gone, the explanatory comments become stale, so I am dropping them or narrowing them; the PostInspection one now mentions only the mLifecycleOwner shadowing. I could call getApplication() from AndroidViewModel instead, but a straight rename keeps the change mechanical. Nothing outside these classes should refer to the field, but it has package visibility, so other code in the same package still needs a check for references to mApplicationId. There is no behaviour change to test beyond the project compiling. A check that each view model still enqueues work through the Application-scoped WorkManager would be enough.